In the nearby bike-share cell, TalkBack reads the word "null" at the end of the description when the cell has no position to announce. Page changes also seem to go unheard, and the listener seems to stay attached after unregistering. The description should end after the hint when there is no position, and registering or unregistering the page listener should do what its name says.

The description is built as "$pageTitle. $hint. $position" from talkbackPosition, which the latest bindItem stores. Because position is nullable, Kotlin's string template turns a null into the literal text "null", and TalkBack speaks it. Putting a default string in its place would still add a stray separator. So I build the "title. hint" form when position is null and keep the three-part form otherwise. I also update the comment to say that. A test should set the position to null and to a value and check both exact content descriptions.

The page listener methods look swapped. unregisterPageListener calls pager.h(pageChangeListener) and registerPageListener calls pager.n(...). The names are unclear, but with the calls crossed, registering probably removes the listener and unregistering adds it. That would leave the listener missing while the cell is active and still attached after teardown. I swap the two calls. I should confirm against the pager class that h adds and n removes. A test should check that a page change reaches pageChangeListener after registerPageListener and no longer does after unregisterPageListener.